Refreshing the visits list for a day with no visits wipes out visits cached offline for a different day. When the server returns no visits for the chosen date, the app clears offline rows using the date stored from an earlier successful call, not the date just requested. On the first call that stored date is the empty string. The refresh should clear only the cached visits of the date that was actually asked for, so other days stay available offline.

In VisitInteractorImp, when the server answers successfully but reports no visits, the else branch calls offlineDatabase.deleteDatedVisits(VisitInteractorImp.this.date). The existing comment admits that this field holds the date saved by an earlier successful call, and is the empty string on the very first call. So a user who loads today's visits and then refreshes an empty day has today's cached rows deleted, which defeats offline use. The fix is to pass the date of the current call, which is already in scope in that callback, instead of the field. I will not write to the field in the empty branch. That would make the field correct for this call, but its meaning elsewhere would change, and it would hide where the date comes from. I still need to check that the local date has the same format as the stored rows so that the delete still matches the empty day.

The test in VisitsTest should pin the user-visible outcome. Today's day must have one offline visit, from database.getVisitsList(CommonFunc.getTodayDate(), "0"). The test then sets the visit date field to 23/01/2020 and calls onRefresh on the VisitsFragment. It waits until the list view becomes GONE, which tells me the empty response was handled. Today's count must still be one. While on the details screen, I'll also assert the "No Attachments Found" text.